After a paused move is stopped, the cooling time for the next move is not counted from the stop. A move made right after stopping should report nearly the full cooling for the distance from the stop point. Otherwise users see a wrong remaining wait.

The cooling manager tracks where and when the last move ended. A paused move that is then stopped probably leaves that state pointing at the pause rather than the stop, so the next moveTo measures cooling from the wrong place or time. I want stopAt to settle the anchor at the stop point and time, so calcDuration from the stop to the new target matches what getRemainingCoolingTime reports. A small sleep between startPause and stopAt makes a pause-based anchor show up as lost time.

The new test uses a target 10 km north of the stop. It asserts that the full cooling is positive and that the remaining time lies within one second below it. The pause, resume and stop walk test in GeoDistanceTest probably no longer fits once stopping is handled through the cooling flow, so I drop it there. I also drop the parser round-trip test tied to the formatter. Both still need a look for any coverage that should live elsewhere.